The home fragment component no longer builds against the fragment component interface it implements. The interface now calls every injection method plain `inject`, overloaded by fragment type. The component's constructor call to the presenter factory also fails to compile because of the model provider's type. As a result, MainHomeAdminFragment, MainHomeCheckFragment, MainHomeFragment and MarketHomeFragment cannot be injected. The component needs to compile again and inject each fragment exactly as it does today.

The component currently overrides `injectMainHomeAdminFragment`, `injectMainHomeCheckFragment`, `injectMainHomeFragment` and `injectMarketHomeFragment`. Each one forwards to its own `doInject…` helper. Those `@Override` annotations only hold if the interface declares those exact names. Callers and the interface probably now use `inject(...)` overloads, so I rename all four and keep their bodies. Overload resolution goes by the static type of the argument, so a caller holding a MainHomeFragment still reaches `doInjectHomeWidgetView`, and likewise for the other three. I still need to check every call site and make sure none passes a supertype that no longer picks a specific overload.

The presenter factory call is the second problem. `MainHomePresenter_Factory.create` probably expects a provider of the contract's model type, while `mainHomeModelProvider` is typed to the concrete model. Java generics are invariant, so that does not compile. Other ways to fix it are retyping the field or widening the factory's parameter. I'd rather cast to raw `Provider` at the call, because the msg list and schedule components take the same approach, and it leaves the field type and the caching untouched. The bannerList, pagePojo and presenter providers stay wrapped in `DoubleCheck`. A test should inject each of the four fragments and check that each gets a presenter, and that two fragments from one component instance share the same presenter and banner list.